The Mine tab test for loading past the last page should prove that the footer ends as "loaded" because the empty page's reply arrived, and not as "failed" because the fallback timer fired. Today it waits only for the refresh layout to reach LoadFinish and then reads the footer text. Settling can push frames on to the fallback, so the check is unreliable. That matters more now that the fallback is longer.

Right now the test calls autoLoadMore on mine_refreshLayout, settles until refresh.state is RefreshState.LoadFinish, and then asserts that the footer shows srl_footer_finish. The trouble is that LoadFinish probably does not tell me which path ended the load. The footer can get there when the empty page is handled, or when its fallback gives up and shows srl_footer_failed. Settling also idles the looper, and Choreographer frames run along with it. So the footer's animation and timer can spin forward to the fallback before I ever look, and the text I read then depends on timing. The community test is moving from a 2 s fallback to a 5 s one, so I want this test to stop leaning on how long settling happens to run.

I plan to pause ShadowChoreographer before autoLoadMore so frames only advance with the clock. Then I settle until the layout is in Loading or the "没有更多啦~" toast has shown. After that I wait for that toast, because it is the visible sign that the empty page's reply landed while the clock was held. I could just check the state again with a longer timeout, but that would still not tell success apart from fallback.

Next I settle until the footer shows either end text, finish or failed, so the wait stops as soon as the footer reaches any end. The assertion then requires that text to be finish. If the fallback won the race, the test fails clearly instead of hanging. I take the footer view once up front and reuse it. This needs the latestToast helper and the ShadowChoreographer import.